Several static fields have names that do not match what they hold. The player's energy is stored as a "current level", the jet start distance as "energy", and the run distance as "scroll speed". This makes the penguin and run logic hard to read and easy to misuse. Rename them so each name says what the value means, with no change in behaviour.

In PenguinController, the jet-entry branch calls setPhase(2) and then stores Settings.scrollSpeed into PenguinController.energy. That value is really the distance covered when the jet starts. It then adds 20 to PlayerStats.currentLevel, capped at 400, and the existing comment calls that quantity a level. The glide test treats currentLevel as the energy the glide drains. GameWorld resets scrollSpeed to 0 at run start, and the game-over tests set it to 5000 to score a new best, so it is the run distance. The names are simply wrong. I rename energy to jetStartDistance, scrollSpeed to distance, and currentLevel to PlayerStats.energy, and keep the +20 and the cap of 400 exactly as they are.

The same confusion runs through the project. PlayerStats.score is really the first platform's Y, startLives is the lives count, and the LevelFlags fields hold the arms level, amulets and money. GameFlags has the same problem in its back-key exit-window fields. So every reader, GameWorld's reset and the tests all need the same renames together. I am only renaming, not restructuring. The existing tests should pass unchanged apart from the new names. In particular, the glide test should still see energy fall below 400, and the throw and amulet tests should keep lives at 3.